The class that the user center screen and the sign-in, bind, approve and reset-password listeners all read from is called a user session. It holds much more than that: the current user, plus SDK-wide values such as the server URL, the logging flag and test mode. The name misleads anyone who reads the code, because a "session" suggests something per login that is cleared on logout. Rename it to something that says it holds SDK-wide settings. Update every reference, including comments, and change no behaviour.

The user center fragment reads its user and configuration values from the static fields of `UserSession`. The logout path calls `UserSession.currentUser.logout()`. The view setup shows `logoutButton` only when `UserSession.logEnabled` is true, and otherwise uses GONE. The resume code fills in the name, uid and `serverUrl`, picks the unbind image when `hasBindMobile()` is true or `getFlag() == 1`, and shows the visitor icon for trial users. Of these, only `currentUser` is about a user. `serverUrl` and `logEnabled` are process-wide configuration, and other listeners also read `testMode`. So the class is a global SDK settings holder, and the session name misdescribes it.

I will rename the class to `SdkSettings` and keep every field and its semantics as they are. I also thought about splitting it, with the user in one class and configuration in another. That is a larger design change, and it would touch the same call sites with more risk. Another option is a deprecated `UserSession` that forwards to the new class. That does not work well here. Java has no type alias, and these are mutable static fields, so a forwarding class would have to copy the values and could drift out of sync. A clean rename with every caller updated avoids that.

In this fragment the change is mechanical. I swap the import and each qualified reference: `logout()`, `logEnabled`, `getUserName()`, `getIndexUid()`, `serverUrl`, `hasBindMobile()`, `getFlag()` and `isTrial()`. I also fix the comment above the logout-button check, which names `UserSession.logEnabled`, so a search for the old name finds nothing stale. The `trim()` calls still assume a non-null name and uid, and this rename does not touch that. The same reference swap is needed in `BindOpenListener`, `ResetPwdOpenListener`, `ApproveOpenListener`, `ApproveGuideBindListener`, `SignInSubmitListener` and the welcome fragment. The class file itself has to be renamed as well. Some of those listeners also pick up other naming cleanups at the same time, such as `ApiClient.InstanceHolder` and `CommonUtils` helpers. I will keep those consistent, but they are separate from this file.

After the edit I need to search the whole project for any remaining `UserSession` text. That covers reflection strings, proguard keep rules and resources that refer to the class by name, because none of those would fail to compile. That check is probably the main risk in this change.

Tests should show that behaviour is unchanged. With `logEnabled` false the logout button is GONE, and with it true the button is VISIBLE. The unbind image appears when a mobile is bound or the flag equals 1. The visitor icon is VISIBLE for trial users and INVISIBLE for others. Logout still clears the current user.